The diff engine only falls back to a plain delete-everything/add-everything result when the two texts together exceed 200000 tokens. Inputs under that sum can still build an enormous quadratic comparison table and exhaust memory. The fallback should also trigger whenever that table would be too large.

Right now DiffEngine checks only m + n > 200000 before allocating the (m+1)×(n+1) int table. That bound does not cap the product. Two texts of about 100000 tokens each pass the check and need roughly ten billion cells, which is far more memory than the app can afford. The sum was the wrong proxy for cost, because the table grows with m·n. So I'm adding a second condition that the product must not exceed 10_000_000. I compute it as m.toLong() * n so large sizes don't overflow Int and wrap to a small or negative value. I'm keeping the sum check as well, since it is documented. The fallback result stays as it is. The KDoc and the inline comment need to mention both limits.

Tests should cover three cases. Sizes whose sum stays under 200000 but whose product exceeds 10 million must return exactly one del and one add. A product of exactly 10 million must still go through the real LCS. One side empty gives a product of zero and must not trip the check.